The binding classes, including the time picker dialog binding, find their child views through an opaque helper, `f5.a_2.a`, whose purpose is unclear from its name. Each lookup should go through the standard view-binding library call instead, so the bindings read like ordinary view-binding code and are easier to maintain. Behaviour must stay the same.

In `TimePickerDialogBinding.bind`, each required view (`btnSubmit`, `cancelButton`, `yearMonthDay`) is fetched by calling `a_2.a(rootView, id)`, cast where needed, and checked for null. A null result breaks out of the `missingId` block with `id` still holding the failing resource id. `a_2` probably does a recursive child lookup by id. The name tells a reader nothing and ties every binding to that helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this job, so I swap in that call and its import. The casts, null checks, lookup order and the `missingId` flow all stay as they are. `yearMonthDay` remains a plain View, because the nested bind applies its own casts.

The same swap is needed in the other bindings, such as the prompt-dialog and automatic-comment-item bindings. New bindings should be written against `ViewBindings` from the start. Once nothing else uses `a_2`, it may be removable, but that still needs a check. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one of these ids still fails at the same id as before.